The admin client that talks to the local admin process is missing two calls. It cannot take services off a machine, and it cannot ask how many error reports a machine holds, so callers have no way to undeploy locally or to check for errors. Item validation also fails, because the client expects a list of typed results and the admin side does not answer in that form. The client should cover these operations and pass results through in the shape they arrive.

Today `validateItems` calls "validateItems" asking for `DataItemValidationResult[].class` and wraps the array with `Arrays.asList`. The reply is probably a single JSON object rather than an array of result records, so I will make `validateItems` return a `JSONObject` and pass `JSONObject.class` to `call`. That leaves `DataItemValidationResult` and `Arrays` unused, so both imports go. I could write a new typed result class instead, but I don't yet know the reply's full shape, and handing back the object lets callers read whatever fields the admin side sends. The same reasoning covers the new error-report count, which also returns a `JSONObject` from "countErrorReportsLocal". Undeploy mirrors `deployServicesLocal` and sends the service list to "undeployServicesLocal". I leave off the extra `true` argument that deploy passes, since I don't know that undeploy needs it.

This only works if JSONUtil handles `JSONObject` in both directions. On conversion it must return the object as it is, not look for a static `toJSON` on the class. On reading it must accept `JSONObject.class` as a target type. I am changing JSONUtil alongside this. The zero-argument case of `call` with no payload also needs a look. Tests should check that a JSON object reply to `validateItems` and `countErrorReportsLocal` comes back unchanged as a `JSONObject`. They should also check that undeploy sends the service names as a JSON array.